The incoming-call notification receiver still depends on the old poconos SIP calling interfaces, while the FCM service and the phone-call screen are moving to the app's own call-session contract. Mixed contracts mean listeners could be registered against one call object and events delivered through another. The receiver should use the same in-app call interfaces as the rest of the calling code. Any reported call-state change should still dismiss the incoming-call notification.

Today IncomingCallReceiver implements SipCallingEventListener and holds a nullable SipCalling as sipCallingInstance. When onIncomingEvent fires with a SipCallingState, it removes itself as a listener and cancels the notification with NotificationConstants.INCOMING_SIP_PHONE_CALL_NOTIFICATION_ID. onOutgoingEvent and the login callbacks are empty. FcmService and PhoneCallActivity are switching to AuthListener, CallManager and app.util.CallState from the app's own packages. This receiver is the remaining listener tied to the poconos types, so it has to switch as well. Otherwise it cannot be added to the same CallManager those classes use.

I am keeping the class as it is and only changing its types. The field becomes a CallManager?, and the receiver implements AuthListener. onSessionChanged(state: CallState) takes over the body of onIncomingEvent unchanged: it removes the listener and cancels the notification. This keeps the class comment's promise that any state change clears the notification, not only the end of a call. onSessionCleared takes the place of onOutgoingEvent and stays empty, as that callback was before. Whether a cleared session should also dismiss the notification is worth a separate look, but I am not changing it here. onLogin, onLogout and onLoginFailed stay as they are. The KDoc on the field should name CallState and AuthListener.

I still need to check where sipCallingInstance is assigned further down. It probably should come from the same accessor AccountService now exposes, so that addListener and removeListener act on one instance. A test should check that onSessionChanged cancels the notification and unregisters the receiver, and that onSessionCleared leaves the notification in place.